The comments in CategoryDialogFragment point to methods named "I0" and "Y", and no reader can match those names to anything in the class. The comments should name the real lifecycle methods they mean, so the ordering they describe can be checked against the code.

The Javadoc on newInstance says the dialog type travels in the arguments and that "I0" reads it back. The comment above the dialogType == 2 branch says categories must have been set by "Y" before "I0" runs. Neither name means anything in this class. From context they are probably onCreateDialog, which assigns this.dialogType and looks up categorySpinner, and onCreate, which presumably fills categories. I still need to check onCreate to confirm it really assigns categories before I write that name. Other files have the same problem with unclear identifiers in comments (b_2, N, ReadingCollector), so I will fix them the same way, with names taken from the code.

I am only rewording comments and not changing behavior. The comment describes a real ordering dependency: the type-2 branch reads categories through nameList.getAllCategories(). No new test is needed, but the build should still compile unchanged.